The shared click listener still uses unclear names: it casts the context to `j.f_2` and drives the action mode through one-letter calls `c()`, `o(...)` and `i()`. These do not match the AppCompat action mode API the rest of the app is moving to, and the code is hard to read. The two adapter callbacks it calls also carry names that no longer match their listener interfaces. The click behaviour should stay the same, but the listener should be written against the standard AppCompat activity and action mode types and the current callback names, so it builds and reads consistently.

The listener switches on a branch. For a document row it calls the adapter's `DocumentActionListener`. For the organize-PDFs view holder it starts an action mode on the first tap, toggles the selection at the holder's adapter position, then either ends the mode when the count reaches 0 or sets the title to the count plus the "selected" string and refreshes the mode. In every other case it calls the password adapter's listener with the `FileInfo`. The logic is fine. The problem is the vocabulary. The cast to `j.f_2` and the `c`/`o`/`i` calls map onto `AppCompatActivity.startSupportActionMode`, `ActionMode.finish`, `setTitle` and `invalidate`. The sibling listeners for the PDF-select and password-select adapters are getting the same substitution, and `PdfSelectAdapter` now types its mode as `androidx.appcompat.view.ActionMode`, so I follow that pattern rather than keep any unclear alias.

The callback names move with their interfaces. `onDocumentChecked` becomes `showFileOptions`, and `onFileSelected` becomes `onDeleteRequested`. I still need to confirm that both interfaces and every implementer are renamed in the same step, or the build breaks.

Edge cases stay as they are. The null check on `actionMode` means only the first tap starts a mode. A context that is not an `AppCompatActivity` still throws on the cast, and the comment should say so. A test should pin three things: the first tap starts one mode, the title reads the count followed by "selected", and clearing the last selection finishes the mode. It should also check that the document and default branches invoke the renamed callback with the clicked item.